When a pooled connection is handed back and a mismatch or any failure ends the session, stopSession runs while the connection is still marked busy. The logoff inside it then does nothing, and the host session is left open. The session should actually log off and close when it is stopped this way.

In the release path, two branches call stopSession directly while mConnection still has a busy status. One is the mismatch branch, where no keep-alive happens. The other is the catch block, which is meant to end the session rather than leave it busy. The doc comment on disconnect says only an idle connection, status 0, is closed. So the disconnect inside stopSession probably skips the logoff, and the connection is simply abandoned. The fix is to reset the status to 0 just before stopSession in both places, the same way the other stop path now does. I prefer that to calling mConnection.disconnect() directly, because that path ended up disconnecting twice. I am not adding a status-ignoring flag to disconnect either, since the guard is what stops other callers from closing a connection that is in use.

Both call sites keep their null check. The catch block has to keep working even if the earlier failure left the status unclear. A test should release a connection under a mismatch and confirm that the logoff runs. It should also force an exception during release and check the same. In both cases the session should end closed, not stuck at a busy status.